The printer helper's Bluetooth flows use bare numbers as activity request codes: 2 when asking the user to turn Bluetooth on, and 1 or 4 when picking a bill/receipt or kitchen printer. The same literals are repeated at each launch site and again in the result switch, with comments explaining what each number means. This makes it easy for the launch and the handling to drift apart unnoticed. The launching and handling code should refer to each request code by a meaningful name, with no change to the numbers or to any flow's behaviour.

Today the enable-Bluetooth routine calls startActivityForResult with the literal 2 in all three of its branches. Device selection calls callback.safr with 1 when PRINTER_TYPE equals BluetoothDeviceActivity.PRINTER_TYPE_BILL and 4 otherwise. onActivityResult then switches on those same literals, labelled only by comments such as "connect receipt device", "connect kitchen device" and "enable Bluetooth". Nothing ties a launch site to its case except matching numbers by eye.

I want every one of those sites to use named request codes: REQUEST_ENABLE_BT_ON for the enable prompt, REQUEST_CONNECT_DEVICE_RECEIPT for the bill printer path and REQUEST_CONNECT_DEVICE_KITCHEN for the kitchen path. Nothing else is meant to change, so these names are probably already declared in the class. I still need to check that, and check that their values are exactly 2, 1 and 4. Callers probably forward the host activity's onActivityResult into this helper, so the numbers reaching onActivityResult must stay the same. They also have to be compile-time constants, because Java needs constant expressions for case labels. Once the case labels carry the names, the explanatory comments on them are redundant and can go. The log message in the enable case already reads REQUEST_ENABLE_BT_ON, so it lines up.

I am using constants on this class rather than some other arrangement, such as per-type codes on BluetoothDeviceActivity. The switch lives here, and the names already exist or are expected to. Moving the codes elsewhere would widen the change for no benefit. The comment above the enable intent still says the result arrives with request code 2, and the one above device selection still says 1 and 4. Both stay accurate as long as the values are unchanged, though the constant names now carry that meaning too.

A test should check three things. Each launch path uses the code its switch case handles: the enable prompt, the bill selection and the non-bill (kitchen) selection. The three codes are distinct. And a result delivered with each code reaches the intended branch with RESULT_OK.